The project window only has an Arrange page, so the mixer can't be seen or worked on anywhere. The demo project built at startup is also half-wired. Only the first track's strip sends to the effect track. The other tracks, including the ones inside the group, get no sends. The root master is not routed to any hardware output, so nothing is heard.

I'd like a Mix page next to Arrange that shows the project's tracks. Every track should send to the effect tracks of its group. The root master should play out of the first audio output of the hardware.

Right now buildProjectTracks keeps a reference to "Audio 1" only so it can call audio.getMixer().syncSends(audio.getSendGroups()) on that one track. That hand-written call is the only reason any strip sends anywhere. "Instrument 1", "Audio 2" in the group, and the masters get nothing. The master track's output is never set either, so the demo project routes nowhere. The window code registers only the "Arrange" page.

The group is now responsible for sends. When a group adopts a track, it touches the track's mixer. addEffectTrack calls syncSends across all the group's tracks. Removing an effect track syncs again. Given that, the per-track call here is redundant, and it is also the wrong place for this: a track added later would never get its sends. I'll drop it and the local variable, and keep root.addMainTrack("Audio 1") as a plain statement. For the output, SlotTrack now holds an output routing target. I'll cast root.getMasterTrack() to SlotTrack and call setOutput with HardwareSetup.getInstance().getAudioPorts(false).get(0). That get(0) throws if the setup reports no audio ports (for example, a machine with no audio device). I should check what getAudioPorts returns in that case before leaving the call unguarded. The cast also assumes the root's master track is a SlotTrack. That is probably true, but it's worth confirming. The doc comment on the method needs to say all of this.

The Mix page is registered like ArrangePage, under the slot name "Mix", with the project tracks passed to MixPage. The track menu is offered over strips on that page, so the page needs the real tree. Widgets for the mixer strips probably need registering, so I'll install CoreWidgetTypes into the module registry right after FloatLibrary, before anything builds widgets from it.

A test should build the project tracks and check three things. Every main track in the root group and in "Group 1" has exactly one send, to "FX 1" (or, inside the group, to whatever effect tracks that group has). The root master's output is the first hardware audio port. The window lists both "Arrange" and "Mix" pages.